Coroutine context values are typed as `ObjectPoolOwner` across TaskDispatcher, TaskController, ResumeCapture, ConfigWrapper and CoroutineContextHolder. They really are Kotlin coroutine contexts. The type should be Kotlin's `CoroutineContext` so these classes match the standard coroutine API and interoperate without confusion.

Today TaskDispatcher's four-argument constructor takes its buffer argument as an `ObjectPoolOwner`. The kind-0 branch of invoke casts p1 back to `ObjectPoolOwner` before using it with the `CollectorState` delegate and the `HttpRequest`. The related classes do the same. ResumeCapture is a `Continuation`, but its getContext returns `ObjectPoolOwner` while actually returning EmptyContext.INSTANCE. CoroutineContextHolder folds its array with plus starting from EmptyCoroutine.INSTANCE. So these values are coroutine contexts carried under an unclear name. Declaring them as `kotlin.coroutines.CoroutineContext` states that directly and fits the `Continuation` contract.

I'll change the constructor parameter type, the cast in case 0 and the import together. If I change only the constructor, the cast could fail at runtime with a ClassCastException whenever an argument is not also an `ObjectPoolOwner`. The remaining references to `ObjectPoolOwner` in the project still need a look, to make sure nothing passes or expects the old type. A test should build a kind-0 dispatcher with a real context such as EmptyCoroutine.INSTANCE and check that invoke runs without a cast failure.